On the free-books list, if the screen opens while offline and the user later pulls up to load more once back online, the returned books never appear. Whatever page arrives first should be shown, whether or not the opening load succeeded.

In `onNext` of `VipTodayView`, only a response for `page == 1` assigns `list`, makes the list view visible and builds a new `MyAdapter`. Any later page goes down the other branch, which probably appends to `list` and refreshes the existing adapter. When the first load fails offline, `list` is never set. A pull-up then requests a later page, and its books are handed to a null list with no adapter behind it, so nothing shows.

The least invasive fix is to treat "no list yet" like a first page by widening the condition to `page == 1 || list == null`. The existing empty-response checks inside that branch stay as they are. I'd rather not reset `page` on failure, since other paths may depend on it. A Robolectric test should start the free list with no active network, restore the network, trigger `onPullUpToRefresh` on the boys' list with a stubbed `book/freelist` response holding one book, and assert that its title becomes visible.